The manager's state field is named `playerState2`, with its saved copy `lastState2`. The name is confusing next to the unrelated `playerState` field, which holds the player's own state. Give the manager's state a clear name everywhere it is read or written, including in the tests, so readers stop mixing the two up.

`MediaPlayerManager` keeps two state fields side by side. `playerState` is an `IPlayerBase.PlayerState` that tracks the underlying player. `playerState2` is a `PlayerMgrState` that tracks the manager's own lifecycle (CGIING, CGIED, PREPARING, PREPARED, RUNNING, IDLE). The "2" suffix says nothing about what the field means, and `lastState2` has the same problem. In this timeout task the ad gate compares `manager.playerState2` against `STATE_CGIED`. Read quickly, that looks like a check on the player rather than on the manager. I am renaming the fields to `mgrState` and `lastMgrState`, which matches the enum name, rather than adding comments to explain the old names.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, or the build breaks: this task, `LiveTimeoutTask`, `MediaPlayerListener`, `openPlayerWithPosition`, `handlePrepared`, and `MediaPlayerManagerTest`. Other references probably exist, so I'll search the whole project for `playerState2` and `lastState2`. I'll leave `currentPosition2` alone for now. The existing tests already pin the transitions from CGIING to CGIED to RUNNING and the fall back to IDLE on error, so they only need the new name.